Two tests in JobsTest, the one where playing on with a ranked score asks for a name first and the quit-path test, each spell out the same five steps to get from the result form to the high-score table. They differ only in the name typed. If the result, name box or table flow changes, both copies must be edited in step. The tests should read as one shared flow with only the name varying, while checking exactly what they check today.

Right now playWithARankedScoreAsksTheNameFirst and the quit test each do the same thing once the result form is up. They fire cmdMenu at confirmForm and wait for nameBox to show. They set the name string, fire cmdMenu at nameBox, and then wait for scores to show. The only difference is the string, "Player" in one and "Quits" in the other. Having this flow in two places is what makes it fragile: if the path from result to name to table gains or loses a step, one test can be fixed and the other left stale.

I'll pull those steps into a small static helper in the test class that takes the Funny_Balls instance and the name. It keeps the same await labels, so a timeout still reports "the name box" or "the table" as before. The await for "the result" stays in each test, not in the helper. That keeps it visible that each test reached the result form by its own route, one through cmdPlay and one through cmdQuit. The assertions that follow also stay in each test, since what happens after the table differs: one expects a new board with state 14, the other expects the program to end. Nothing outside this file needs to change. The tests should still pass with the same checks, including that scores[0] equals the ranked score.